When a message key is missing from the resource bundle, SystemException does not fall back cleanly. One path retries the same missing key, and another path lets the lookup failure escape entirely. Either way the caller sees a resource error instead of the intended exception. Every construction path should log the missing key and use the standard "missing key" message. The exception should also serialize without trouble from its logger field.

I am looking at two paths that build `mensaje`. In the first, the `catch (MissingResourceException ex)` logs the error and then calls `ObtenerBundle.getObtenerMensaje(1, texto)` again with the same key that just failed. That second call throws again, this time uncaught, so the fallback does nothing. In the `else` branch of the later constructor, the lookup sits outside any try. A missing key there escapes the constructor, as the comment already admits. The fix is not to swallow the error or leave `mensaje` empty, since callers expect readable text. The existing key `MENS_0003_MISSING_KEY_PROPERTY` is meant for exactly this case. So both paths should log through `logger` and then look that key up instead of the failing one. The fallback lookup can still throw if that key is itself absent, so I have to confirm it exists. The two sites pass different bundle indices (1 and 2) for it, and I should check which bundle actually holds the key.

Separately, `SystemException` implements `Serializable`, and the instance `logger` field probably is not serializable. I am marking it `transient`. After deserialization the field would be null, which still needs a look if any code logs from a deserialized instance.

Tests should cover both constructors with a nonexistent key. Each should complete without throwing and produce the missing-key message.